The discount point row in the edit form's benefit section does not behave as a whole unit. Tapping anywhere on it should move focus to the point input, and showing or hiding it when discounts are usable or not should cover the full row, not just part of it.

Right now DiscountBenefitViewHolder's init block attaches focusPointInput click listeners to useDiscountPointView and appliedDiscountPointUnit. The bind logic shows useDiscountPointView together with labelFour when pointInfo.isDiscountUsable() is true, and hides both when it is false, showing labelNine in their place. The row in the binding is probably built around footerLayout, with labelThree as the unit text. If so, the current references point at the wrong views, and parts of the row neither react to taps nor follow the visibility toggle. Adding more views to the existing lists would only patch it piecemeal. I'd rather target footerLayout as the container, so visibility and click handling cover the whole row.

I'll point the click listeners at footerLayout and labelThree, and use footerLayout in both the showViews and goneViews calls. That keeps the two branches symmetric. The layout XML still needs a look to confirm these ids exist and that useDiscountPointView has no remaining purpose. A test should check two things. Tapping either footerLayout or labelThree should focus the point input. footerLayout should be visible exactly when isDiscountUsable() is true, with labelNine visible otherwise.